Lists of albums, artists and collections from the media provider do not say where each item's artwork is. The path is only available through the separate artwork URIs, so any screen showing a grid of albums or collections has to run one extra query per row to find its picture. I want the normal album, artist and collection queries (whole lists, single items, album artists and genre or composer albums) to carry the artwork's local path. Collections should also carry the artwork's modification date, so cached thumbnails can be refreshed. Items without artwork must still be listed.

Right now the table-name switch maps ALBUM_ARTISTS to the plain Artists table and GENRE_ALBUMS and COMPOSER_ALBUMS to the plain Albums table. ARTISTS, ARTIST_ID, ALBUMS, ALBUM_ID, COLLECTIONS and COLLECTION_ID probably fall through to their base tables as well. None of these tables holds anything about artwork beyond ArtworkId. The only way to get a path is through ALBUM_ARTWORK or COLLECTION_ARTWORK, which inner-join the owner to Artwork. MediaInfo already solves the same problem for media by left-joining Artwork and exposing the path as a column, so callers never have to resolve it themselves.

I'll follow that pattern. I'll add AlbumInfo and ArtistInfo views that select the whole base row plus Artwork.LocalPath as ArtworkLocalPath. I'll add a CollectionInfo view that also exposes Artwork.DateModified as ArtworkDateModified. The switch will then send the list, id and related URIs to these views. I could instead return join expressions straight from the switch, as the artwork cases do, but a view keeps the column names stable and matches MediaInfo and FolderInfo. The joins must be LEFT JOINs: an inner join, like the artwork URIs use, would drop every album or artist without a picture from the listings. I'll also update the class comment, which currently says reads go only through MediaInfo and FolderInfo.

Several edge cases need checking. Rows without artwork should come back with null in the new columns, not disappear. Because the FROM clause becomes a view name, any selection, projection or sort order that qualifies columns as Albums._id, Artists._id or Collections._id for these URIs would no longer resolve. I need to look at how the id and filter clauses are built for ALBUM_ID, ARTIST_ID, COLLECTION_ID and the genre and composer album paths. Also, the views go into the list of schema statements, so existing installs probably won't get them unless the upgrade path recreates views or the database version is bumped. That needs a look. Writes must keep going to the base tables, since the views are read-only.

The test should query the album URI for an album whose artwork has been set and assert that ArtworkLocalPath equals the image path, the same value the album artwork URI returns through Artwork.LocalPath. I'd also like coverage showing that an album without artwork still appears in the list with a null path.